Scrolling the teacher list (and, likewise, the unit/picture lists) shows wrong pictures. When a list row is reused for an entry that has no photo, it keeps showing the photo of whichever teacher or unit last used that row. Rows without a picture should show the default placeholder image, never someone else's photo. Otherwise the list misattributes pictures to people and units.

In TeachActivity's adapter getView, Glide only runs when the item has a photo URL: it loads with the school08_content_img_bg placeholder and disk caching into holder.iv_logo. When there is no URL, nothing touches the ImageView. A recycled convertView therefore keeps the previous drawable. Worse, a Glide request still in flight for the old item may land afterwards. The same pattern exists in ImageListViewActivity and ImageListViewInfoFragment, so I'm fixing all three together. The fragment also uses school08_content_img_bg. The activity falls back to school05_content_logo_bg.

Simply calling setImageResource in the else branch isn't enough, because a pending Glide load for the old URL would overwrite it. So I first call Glide.clear on the view to cancel the request, then set the placeholder resource explicitly. I'm not putting a placeholder drawable in the XML, because recycling bypasses it.

The test loads a second page so the list holds 12 teachers, and builds row 0. That is 张伟, who has a photo. It waits until the drawable is no longer the placeholder. Then it rebinds the same view for index 11, 孙鹏, who has no photo. It asserts that the drawable was created from the placeholder resource. A parallel test covers the unit list.